The stored server-clock offset can survive a device reboot and be treated as valid. Today a sample is rejected after reboot only when the current elapsed-realtime value is lower than the value saved with the sample. If the device has been up longer since restarting, a sample from the previous boot gets reused. After any reboot, the old sample should be discarded so that timestamps are not based on a stale offset.

In `current()` the only reboot check is `nowElapsedRealtime < elapsed`. That works because elapsedRealtime starts again from zero at boot. It fails when the sample was taken early in the previous boot and the new boot has already run past that value. In that case the stale offset passes, even though it was measured against a clock base that no longer exists. A timing heuristic alone cannot tell the two boots apart. I want an actual boot identifier instead. `DevicePreferences` now exposes `bootCount` from Settings.Global.BOOT_COUNT and stores `serverClockBootCount` next to the other sample fields. I keep the elapsed comparison and add a second test: the stored boot count must equal the current one.

When saving, I record the boot count along with the other fields, which makes five separate writes. I update the comment to say that a concurrent reader can still see a half-written sample. Samples saved before this change have no boot count, so null never equals an Int and they are dropped once. That is acceptable. If BOOT_COUNT is unavailable it probably reads as 0 every time, so the check has no effect there and only the elapsed comparison protects us. The tests should cover three cases: a matching boot count with a later elapsed value returns the sample; a changed boot count returns null even when elapsed is larger; and a stored sample with no boot count returns null. The HEARTBEAT-priority guard in save calls `current()`, so a sample from another boot will no longer block a non-heartbeat overwrite.